The user profile edit screen no longer builds against the current user API service and the shared key-value settings object. The avatar upload calls it uses have been renamed. Their callbacks now deliver a response whose Boolean payload may be null. The birthday-edit flag is now read through a getter rather than a property. The screen should be brought back in line so that static and flash avatar uploads still reach the server and show the review or failure outcome as before. Birthday editing should stay gated by the server flag, with unchanged user-visible behaviour.

Right now `updateDynamicToService` and `updateToService` bridge two `UserApiService` callbacks into suspend functions. They run on `Dispatchers.IO` through `suspendCancellableCoroutine`, resume with `resumeSafely`, and are typed `ResponseDTO<Boolean>`. `handleAvatarResult` accepts that same type, hides loading, and checks the review state before `isFailure`. The birthday click reads `GalvavikBizMkv.userCanSetAge` as a property. The service and storage layer have moved on: the avatar endpoints are now exposed under different names, their results carry a nullable Boolean, and the settings object exposes getter functions. Other screens are being updated the same way, for example the beauty-switch check and the purchase upload call, so this is a coordinated rename rather than a change in behaviour.

I'll point each bridge at the renamed service method, keeping the dynamic/first-frame and single-path arguments as they are. I'll widen the return types and `handleAvatarResult`'s parameter to `ResponseDTO<Boolean?>` rather than forcing the payload non-null at the call site. Coercing null to false or true there would quietly invent an answer the server never gave. The review-overlay branch and failure handling are decided inside `handleAvatarResult`, so I still need to check that nothing there dereferences the payload as a non-null Boolean. I also need to confirm that `resumeSafely` is generic enough to accept the nullable type. The birthday check just switches to `getUserCanSetAge()`, keeping the same negation and the same toast.

A test should pin down three things. A static avatar update calls the new static-avatar endpoint with the given path. A flash update passes both the dynamic URL and the first frame. A response with a null payload reaches `handleAvatarResult` without crashing and ends with loading hidden. For birthday, with the flag false only the cannot-modify toast appears, and with it true the wheel activity opens.